Registering a new account drops two values the app already has. The registration request carries the phone, the SMS code and the password, but not the verification token or the invite code the user typed. As a result the backend cannot tie the account to whoever invited it. Registration should send both, so that a new account keeps its invite code, and a test should confirm it.

Right now UserServers.register builds its params from phone, code and passwd and hands them to doTast, yet the method also receives a token and the invite code (yqm) and never puts either into the request. The server therefore registers the phone with no invite code, and any token check on its side gets nothing. The fix is to add "token" and "invite_code" to the same params map, next to the fields already sent. I want the callers, the signature and the callback type left as they are. I'm not adding a separate call to attach the invite code after signup, because that would leave a window in which the account exists without it, and it would mean a second round trip.

To pin this down I'll write a Robolectric test in LoginTest against the fake backend. It seeds a phone code for a fresh number and calls register with the invite code "5678", a token of Db.md5(phone + code), the phone, the code and a password. It waits for onSuccess and fails hard in onFail. It then checks that the returned LoginReturnInfo has the same phone and that the stored account row's invite_code is "5678". That test probably needs the fake server to compute and check the token the same way, which is worth a look.